The ad adapters, including AnyThinkInterstitialAdapter, reach shared helpers through nested classes on the catch-all `AdUtils` holder. Those helpers cover platform-name lookup, empty-string checks, verbose stats logging and the stored show counter. The holder is being split into focused standalone utilities, and sibling adapters are moving over at the same time. This adapter has to keep compiling once the nested classes are gone. Its behaviour must stay the same: the same platform name is recorded, the same click and show tracking and counter increments happen, and the same log output is produced.

Right now AnyThinkInterstitialAdapter calls `AdUtils.PlatformNames.getPlatformName` and `AdUtils.PlatformNames.isNullOrEmpty` in three places. The first is when it copies the platform name looked up from the AnyThink network firm id into `adInfo.platform(...)`. The second is in the click callback, which feeds `resolveSessionId` and `AdTracker.trackClick`. The third is in `onInterstitialAdShow`. It logs through `AdUtils.StatsLogger.verbose` in `onInterstitialAdLoaded` and `onInterstitialAdVideoError`. On show it bumps the stored counter with `AdUtils.AdManager2.incrementStoredCount(5)`. Every one of these calls depends on nested classes inside `AdUtils`, and that dependency is what has to go.

The split puts the platform-name and string helpers on `SystemUtils` and the verbose logger on `AppLog2`, both in `app.util4`. The counter is reached through `adutil.AdManager2`. I'll import the two `app.util4` classes and repoint each call site. I'll fully qualify `adutil.AdManager2`, the way the sibling adapters do it. That keeps it from being confused with the other `AdManager2` classes that appear around these adapters, such as `ads.AdManager2`.

There is one choice I need to be careful with. This adapter calls `getPlatformName`, but RewardVideoAdapter3 already uses `getCodeName` for the same AnyThink firm-id lookup. The new utility exposes `getCodeName`, so I'll use that here too. The two old methods probably returned the same mapping, but I still need to confirm that by looking at how `PlatformNames` is implemented. If they differed, the platform string sent to `AdTracker` and stored on `adInfo` would change without anyone noticing. I could keep a thin wrapper that preserves the old method name, but that just rebuilds the grab-bag in another form. I'd rather align every adapter on a single lookup.

The `isNullOrEmpty` guard around `adInfo.platform(...)` stays exactly as it is. An unknown firm id still leaves the existing platform untouched instead of overwriting it with an empty value. `notifyLoss(12500, ...)` and the format of the error message don't change. The show callback still calls `updateAdInfo` before it resolves the session id. Beyond this file, every other caller of the `AdUtils` nested helpers has to move over before those helpers can be deleted. FullVideoAdapter, InterstitialFullAdapter and RewardVideoAdapter3 are already being moved, and the rest of the project still needs a search.

For tests, I want to pin down four things. First, a known AnyThink network firm id resolves to the same platform string that reached `adInfo` and `AdTracker.trackClick`/`trackShow` before. Second, an unmapped id leaves `adInfo`'s platform unchanged. Third, one show increments the stored counter for type 5 exactly once. Fourth, the loaded and video-error callbacks still emit their verbose log line, with the error case including the formatted code and full error info.